The detail adapter that renders the element grid, partner groups, house energy and report cards depends on a base class, a load-more interface and a colour helper whose names are opaque: `X3.a_2`, `c4.d_2` and `j0.a_2.b`. Nobody reading or changing this screen can tell what they inherit from or what those calls do. The adapter should instead build on the well-known multi-item adapter and load-more support from the recycler adapter library, and resolve colours through the standard AndroidX lookup. Behaviour must stay exactly as it is. Sibling adapters and screens are getting the same treatment, so this one should match them.

`CaldelioDetailAdapter` extends `X3.a_2<CaldelioDetailBean, BaseViewHolder>` and implements `c4.d_2`. Every colour it applies, apart from the progress gradient read through `getIntArray`, goes through `j0.a_2.b(context, res)`. That covers the element item decoration, the progress stroke colour, the element label text colour, the tag text and background colours with their fallback resource ids, and the `ForegroundColorSpan` for highlighted words. From how the adapter is used, the base is the multi-item quick adapter: other adapters register layouts with `i0(TYPE_…, layout)`, and `u()` serves as the context. `c4.d_2` is probably the load-more module marker, and `j0.a_2.b` is probably the context-compat colour getter, since it takes a context and a colour resource and returns an int. Why the names look this way is unclear. The problem is simply that they say nothing to a reader and tie the class to types nobody recognises.

I am replacing them with the names the rest of the work is converging on. The base becomes `BaseMultiItemQuickAdapter`, the interface becomes `LoadMoreModule`, and each colour call becomes `ContextCompat.getColor`. `TarotResultAdapter`, `MessageContentAdapter` and `ConsultMemoryAdapter` get the same base swap, and the feedback dialog gets the same colour swap, so doing it here keeps the codebase consistent. One alternative is a local alias or extension wrapping the old helper, but that keeps an unclear indirection alive. Another is rewriting the adapter on plain `RecyclerView.Adapter`, but that would change far more than this cleanup needs. A direct substitution keeps every call site readable and keeps its arguments unchanged.

The risk is in what is not renamed. The class still calls inherited members like `u()`, and still uses `X5.b_2.a_2(...).k(...).r(...).u()` for the decoration. I need to confirm that `u()` and the other inherited calls resolve the same way on `BaseMultiItemQuickAdapter`, and that `LoadMoreModule` is what any load-more wiring elsewhere expects. The colour arguments are raw resource ints such as 2131100412, 2131100016 and 2131099771. `getColor` takes an int, so they pass through untouched. The nullable `style?.textColorRes ?: 2131100016` fallback also keeps its meaning. Callers that type the adapter as the old base, or check it against the old interface, probably need updating too, and I should search for them.

A test should show that rendering is unchanged. It should cover the element label colours and text, including that a percent of 120 still reads "100%". It should also cover the tag colours when `style` is null, the progress stroke and gradient, and the highlight span colour. Finally, it should confirm that load-more still attaches to this adapter and that the chosen grid sign survives a rebind.